In the profile view fragment, the field that holds the fragment's arguments is called `b` and is declared alongside `data` as `data,b`. The name says nothing about what the field holds. It is used in several places (the requested-state check, the profile fetch, sending a connect request, blocking, and re-enabling the connect button), and anyone reading those lines has to scroll back to the declaration to learn what `b` means. Please give it a descriptive name so the code reads clearly. Behaviour must not change at all.

Right now the fragment keeps two Bundle fields, `data` and `b`. The doc comment says `data` holds the fetched profile and stays null until getCallBack runs, and that `b` holds the fragment arguments. `b` is set from getArguments() during setup. After that it is read for "isRequested", which decides how connectOption starts out and whether it is enabled once the profile loads. It is also read for "userId", which is passed to FetchUserDetailForProfileTask, to both SendRequestTask branches in the connect click handling, and to BlockUserTask inside the block confirmation.

The problem is only readability. A one-letter field read in so many places makes each call site harder to follow, especially next to `data`, which is also a Bundle. `arguments` says exactly what the field holds and matches getArguments(), which is where its value comes from.

I considered dropping the field and calling getArguments() at each use. That would change when the bundle is read, and a few uses run inside callbacks. It is a bigger step than a rename, so I'll keep the field and only rename it. I'll also update the doc comment so it names the new field and still describes it as the fragment arguments. I'm leaving the combined declaration with `data` as it is, to keep the change small.

Edge cases: the rename doesn't add or remove any null handling. If "isRequested" is missing, the equalsIgnoreCase call fails the same way as before, and that stays the same. I need to make sure every reference is renamed, including the one inside the dialog's anonymous listener that builds BlockUserTask. That listener reads the outer field, so the new name must resolve there too. Because the class extends Fragment, I'll check that nothing inherited or local is already called `arguments` and would shadow the field. Since no other file changes, I'll probably also confirm nothing outside this class touches `b`. It is private, so that should be fine.

For testing, the behaviour should be identical. The checks worth making are that the fragment still starts with the connect button disabled when "isRequested" is anything other than "0", and offers connect when it is "0". The profile fetch, the connect request and the block should still use the "userId" from the arguments, and after the profile loads connectOption should be enabled only when "isRequested" is "0". A successful compile covers most of the risk, and a quick manual pass through open, connect and block confirms the rest.